The language picker screen's code is hard to read and carries dead weight. The helper that builds flag emoji is called as if it took country names, but it is given locale codes like "en-US" or "cmn-Hans-CN". Loop variables and locals have meaningless names like i, obj, m_jArry and jo_inside. There are unused locals, a throwaway array allocation, and a roundabout string replace. Please tidy this code so its names say what the values are and the clutter is gone. The language list, flags, country names and language names must come out exactly as they do today.

In initViews the activity reads Constants.adsFlag into a local that nothing uses, and it keeps the AdaptiveBanner it constructs in a local that is never touched again. The banner construction has to stay, since building it against the adView frame is probably what shows the ad. Keeping the reference adds nothing, so I construct it without binding a name and drop the adsFlag read entirely. After that, readJson fills Constants.mSupportedLanguages, and three helpers turn each locale string into an emoji flag, a country display name and a language display name. The three lists line up index for index.

The emoji helper is named countryNameToEmoji, but its input is the list of locale codes and its doc comment already describes the language-COUNTRY form. The name suggests the wrong input to anyone calling it, so I rename it to countryCodeToEmoji to match its siblings countryCodeToCountryName and countryCodeToLanguageName. It is public static, so before renaming I need to search the project for other callers and update them. Inside it, the loop allocates new String[2] and then immediately overwrites the reference with the result of split("-"). I assign the split result directly instead.

The three-part case sets split[1] to split[1].replace(split[1], split[2]). Replacing a whole string with another gives that other string. For an empty split[1], replacing "" in "" also yields the replacement. So a plain assignment of split[2] is equivalent, and it states the intent the comment already gives: with "cmn-Hans-CN", "CN" is the country. The regional-indicator arithmetic after that stays as it is. It still assumes an uppercase two-letter code, as the comment warns, and I am not changing that contract here.

The other renames are purely local. The loop variable i becomes localeCode in all three helpers, and the Locale named obj becomes locale. In readJson, obj, m_jArry and jo_inside become root, entries and entry. The "data" key, the "id" and "locale" reads and the append to Constants.mSupportedLanguages all stay untouched. None of these names escape their methods, so no other code is affected. I considered also collapsing the repeated split logic into one shared parser. But the helpers pick the country part differently: the emoji and country-name helpers use the last part, and the language-name helper uses split[1]. Merging them would change what some helper receives, and this task is meant to keep output identical, so I keep the structures separate.

The same naming sweep is going on in related classes. DBManager gets parameter names like table, nullColumnHack, text and prefix. DetailActivity gets noteTitle, noteText and textToShare. VoiceInputActivity's view fields become copyBtn, clearBtn, savedBtn and saveNoteBtn. This file should read consistently with those. The only renamed symbol visible outside a method here is countryCodeToEmoji, so the caller search is the one real follow-up.

For tests, the useful thing is to pin down the output of countryCodeToEmoji. I would check a two-part code such as "en-US" and a three-part one such as "cmn-Hans-CN", and confirm the second yields the flag for "CN" and not "Hans". A test should also confirm that readJson returns the locales in asset order. It should confirm that the emoji, country and language lists keep the same length and ordering as the supported-language list, so the index-for-index pairing the screen relies on still holds.